Guests reopening the home feed can lose their place. Before the feed jumps back to the last-read article, the first article is recorded as viewed, using up a daily guest view, and replaces the saved position. The feed should resume at the remembered article without either side effect.

Right now the LaunchedEffect keyed on pagerState.settledPage and guestArticles records a view and calls rememberPosition for whatever article sits at the settled page. On launch the pager settles on page 0 before the remembered article has been found and scrolled to. That is worse when the article only arrives with a later page load. So page 0's article gets counted against the guest allowance and overwrites the stored id, and the real resume point is gone. I will gate the effect on the restored state that tracks whether the remembered article has been restored. Page 0 is skipped until then, because it is only where the pager starts. Any page above 0 can only be reached by a real scroll or the jump, so it still counts. Adding restored as a key matters: if the remembered article really is page 0, or nothing is restored, the effect re-runs when restored flips and records it then. I should check where restored gets set so that this flip actually happens.

A test should set up a guest with a few views left and a remembered article that only comes on the second page. It should wait for that article to be displayed. Then it should assert that the stored home_article_id is still that article and that the first page's article was never added to the guest's viewed set.